The audio cache service and the playlist manager have picked up clutter that makes them harder to read and maintain. There are local copies that only repeat another variable, a local that quietly shadows a service field of the same name, an unused timestamp, a vague parameter name, needless `(String) null` casts, and a misspelled array name, `desctiptions`. Please tidy these up so the code says what it means. Nothing observable should change: caches load and merge as before, deletes and downloads broadcast the same URL and path, and playlist errors are reported exactly as they are now.

When a cache file finishes loading in `AudioCacheService`, the callback fetches the map with `getCache(filename)` and immediately copies it into a local called `currentCache`. That name is also the service field, so the code has to write `AudioCacheService.this.currentCache` to reach the field. The check `currentCache != AudioCacheService.this.currentCache` therefore compares two different things that share one name, which is easy to misread. The alias adds nothing, so I will use `cache` directly for the listeners, the `mergeFrom` call and the assignment to the field. The merge direction stays the same: the loaded map absorbs the old current map and takes over as the current one. The surrounding control flow, with its empty `cache == null` branch and the inner null check, needs separate thought, so I am not restructuring it here.

In the delete path, `final String filePath = path` exists only so the `FileDeleteTask` callback can capture the path. As far as I can tell, `path` is assigned once from `currentCache.getPath(fromUrl)` and never changed, which makes it effectively final and directly capturable. Before relying on that, I need to confirm nothing in that scope reassigns `path`, or the lambda will not compile. The success broadcast and the `unable_to_delete_file` message should then receive the same value they receive now.

The download-started and download-finished branches of the receiver declare `key` and `path` as plain copies of `fromUrl` and `toPath` and use them once. These are not captured by a lambda, so I can pass `fromUrl` and `toPath` straight to `broadcastDownloading` and `broadcastDownloaded`. In the finished branch the autoplay handling sits between the copies and the broadcast. I need to make sure nothing there reassigns `fromUrl` or `toPath`, because today's copies are taken before that block runs. In `saveCurrentIfChanged`, `currentTime` is computed and never read, so it goes. `onBind`'s parameter becomes `intent` instead of `arg0`, which is purely cosmetic.

In the playlist manager, every `broadcastError` call casts its null arguments to `String`. A cast like that only matters when an overload would otherwise make a null argument ambiguous. I need to check every `broadcastError` signature in that class and its parents. If another two-argument overload accepts a reference type in either position, dropping the casts would fail to compile or pick the wrong overload. Assuming there is a single matching signature, the casts are noise. The local `desctiptions` is a typo for `descriptions`. It is filled from `descriptionsResId` and passed to `addTracks`, so renaming it touches only the declaration and those two uses.

I am choosing local, mechanical edits rather than extracting helpers or reworking the receiver. The aim is readability without behaviour change, and a larger restructuring would be harder to verify against the existing broadcast semantics.

Tests should pin down that behaviour is unchanged. Loading a cache while another map is current should leave the loaded map as `currentCache`, holding the merged entries, with the delete and status listeners attached. A successful delete should broadcast the same URL and path, and a failed one should produce the same error text. The download-started and download-finished broadcasts should carry `fromUrl` and `toPath`, including when autoplay is set. On the playlist side, a load with an empty filename, a cancelled expand, and a failed save should all still broadcast an error with null in the expected position. Expanding a playlist should still carry the track descriptions through.